Annotations from other implementations lose data when the DynamoDB annotation repository saves them. The repository copies them into its own item type, but the identifier, the reference id, the selected text and the metadata do not come through, and the reference field is filled from the wrong source. Looking an annotation up by its item id also fails, because the lookup issues a query with no hash key. A failed full scan returns null, so callers get a null list instead of an error. Saved annotations should come back whole, be findable by id, and failures should surface.

When the repository saves an `Annotation` that is not already its own `AnnotationItem`, it builds a new item and copies fields across. The copy now takes points, type, rgba and creation date. It never carries over the id, the ref id, the selected text or the metadata, so the stored row loses its identity and content. It also sets the reference from `getType()`, which fills that field with the wrong value. I add the missing fields: ref id from `getUserId()`, id from `getKey()`, selected text from `getOwnerId()` and metadata from `getParent()`. I drop the reference-from-type line. The accessor names pair up oddly, but that pairing is how the two shapes line up, and I keep the other existing assignments as they are.

`findByItemId` builds an `ObjectCriteria` with an "item_id" condition and passes it to `find()`. That name matches none of `find()`'s named branches, so it becomes a query filter. A DynamoDB query needs the hash key, which comes from "parent", and none is given here, so the lookup cannot work. I could make callers pass the parent, but the method is meant to take only an id. Instead I scan with a filter condition on item_id through `dynamoMapper.scan`. This reads the whole table, which is acceptable for a single-item lookup. Copying the result into an `ArrayList` loads every page, so `size()` is exact. After this, `QueryCondition` is no longer used in the file and its import goes.

`getAll()` catches `AmazonServiceException`, prints it and returns null. `find()` falls back to `getAll()` when the criteria are null or empty, so that null reaches callers that expect a list. I rethrow after printing so a failed scan is an error, not a missing list. The Javadoc comments on `find()`, `getAll()` and `findByItemId` need to change to match. The scan methods in the other repositories behave the same way and are being changed alongside.

A test should save a foreign `Annotation`, for example a proxy, with key, id, reference, selected text and metadata set. It should then read the item back by id through `findByItemId` and check that those fields survived. That one test covers both the fuller copy and the scan lookup.